The audio player test helper that saves playlist fixtures builds a whole new Host just to get a Context. That is heavy and may create side effects before the screen under test launches. The fixture save should use the test application's context directly, so that setup stays light and predictable.

Right now saveTracks builds a Playlist named after the screen class, adds the given tracks, and saves it through Playlist.PlaylistFile using new Host().context. Host is probably an Activity or some app component. Making one outside Robolectric's controllers means I rely on its constructor somehow providing a usable context. It may also run setup before the ActivityController for the screen starts. All the save needs is a Context in which to write the ".playlist" file. Robolectric already has one in RuntimeEnvironment.getApplication(), the same application the activities under test will use, so the file should end up in the same storage the screen later reads.

I am swapping the context argument and adding the RuntimeEnvironment import. The playlist name, the file name and the save call stay as they are. The tests that load these saved tracks should still find them when the screen opens. That is what the existing tests should confirm, with no new test needed.